After a video or image is saved, users can't share it from the app to other apps. Add sharing of a saved file through the system share sheet, with the file exposed through the app's content provider. Sharing a file that no longer exists must fail quietly: it reports failure and opens nothing. This behaviour needs to be covered by a test.

The only code changing is a test. It pins down an AppFileUtil.shareFile(activity, path, mimeType) that returns a boolean. That method either already exists or is being added in the utility class; I still need to look at the class to be sure. Nearby tests already call AppFileUtil.init(app) and AppFileUtil.getVideoPath(false) and write a file under that path, so I can reuse that setup. The share has to go out as a content URI, not a file:// path, because newer Android versions reject file URIs passed to other apps. That means the URI comes from the FileProvider registered under the authority "com.jalvivia.guangyi.fileProvider". The provider's paths configuration probably needs to cover the video directory, and that also still needs checking.

The test starts a Robolectric Activity and calls shareFile on a small mp4. It then asserts that the next started activity is an ACTION_CHOOSER. The wrapped intent in EXTRA_INTENT must carry EXTRA_STREAM with scheme "content" and the provider authority, and its type must be "video/mp4". For the edge case, I pass a path to a file that doesn't exist in the same directory. The call must return false and start no activity, so getNextStartedActivity returns null. The test needs Uri imported.